PollingService, which loads the red-dot counts, is being reorganised: it moves out of the push package into a service package. This file still imports it from the old push location, so the app no longer compiles. Point this file at the new location so the build works again.

This file imports PollingService from com.dalvotix.vender.datacenter.push. The class is relocating to com.dalvotix.vender.datacenter.service. It is the service that fetches red-dot information, which ApplicationInit now keeps, and the new RedPointRequestBean serves as its request body. Since it is no longer in the push package, the import breaks. The simplest fix is to change this import only and leave everything that uses PollingService untouched. A forwarding class left in the old push package would just keep the confusing location alive.

Other places probably still refer to the push package. Examples could be further imports, the service entry in the manifest, or fully qualified names in intents or reflection. I still need to search the project for these. A manifest entry pointing to the old name would build cleanly but fail when the service starts. So the check is a clean build, plus confirming that PollingService actually starts and the red-dot counts still appear.